The VOD channel callback still goes through helper routines the project is moving away from. Home blocks are converted to items through an AppUtils step, and errors go through AppUtils.printLog. The channel page should build its list straight from the home data blocks and log through the current logging call, keeping the same visible behaviour.

Today, when homeData is present, VodChannelCallback passes homeData.blocks through AppUtils.blocksToItems and then into ListUtils.toItemList before adding the result to mutableList. The error path counts failures in ErrorCounter and logs with AppUtils.printLog. Other code in the project is switching to AppUtils.log; VodSubpageFragment makes the same switch. ListUtils.toItemList now takes any List and returns a new mutable ArrayList copy, so the blocks can go to it directly. Dropping blocksToItems assumes the adapter can bind the block objects as they are. I still need to check that the item types registered for this page match the block classes.

For logging, I keep the "FixHChannel Vod $e" message as it is and change only the call. The CancellationException check stays untouched, so a cancelled request is still counted and logged but shows no error page. A test should check that the list holds the blocks in their original order, followed by the search entry.